Visibility calls in the friend photo adapter and similar UI classes pass bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong digit would go unnoticed. The calls should state their intent through Android's named visibility values, with no change in behaviour.

In `FriendPhotoAdapter.getView`, when `position` is below `photoUrls.size()`, the code hides `holder.text` with `setVisibility(8)`. It then loads the photo through Glide and attaches a `FriendPhotoClickListener`. For positions past the end of the list, it shows the text with `setVisibility(0)`. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so swapping in the named constants leaves behaviour exactly as it is.

The named constants are better than a local alias or a comment because they are what Android code normally uses and what lint tools recognise. The adapter already works with `View` through `convertView`, so it probably needs no new import. Some sibling classes do need `android.view.View` imported. I am applying the same substitution across the feed adapter, the timeline holder, the user-info handler and the others, so the codebase reads consistently. Raw visibility numbers may remain elsewhere, such as a `getVisibility() == 8` comparison in the web chrome client, and those still need a look.

A test should pin two cases. For an index inside `photoUrls`, the text view is `GONE`. For an index past its end, the text view is `VISIBLE`.